The episode screen misbehaves when the audio service is busy with a different podcast or episode. A track change in another podcast's playlist makes this screen jump to a different track. A download that finishes here stores the playing episode's position as this episode's resume point. A restored resume position can be clamped to the previous episode's length. Progress updates for a running download are not received, and a paused episode keeps blinking while the screen is away. The screen should follow the service only for its own playlist and episode, and keep each episode's resume point correct.

Right now the TRACK_CHANGED branch of the broadcast receiver reads TRACK_INDEX into a local variable that shadows the field. It calls showTrack whenever that index differs from Podcast_1587046070_29688cee84_Episode.this.trackIndex. The broadcast carries nothing that says which playlist it belongs to. So if another podcast's playlist moves from its first to its second item, this screen switches to its own second episode. I want to add a second condition, isPlaylistActive(), so the screen follows the service only when the service is playing this page's playlist. I also need to check that helper's exact semantics. Matching on the index alone can't tell the playlists apart.

The download-finished path has a similar problem. Once the status becomes DOWNLOADED, currentPosition is taken from audioService.getPosition() whenever the service is bound. If the service is playing some other episode, that episode's position gets saved into the cache entry for this uri, and it becomes this episode's resume point. The fix is to read the position only when isCurrentFile(audioService.getCurrentItem().uri) matches the episode shown here. Otherwise currentPosition stays -1, and only the state is recorded, just as when the service is unbound. I should confirm that getCurrentItem() never returns null while the service is bound, because I'm reading .uri on it directly.

In showTrack, restoreSeekProgress runs before seekBar.setMax(length * 1000). That means the stored position is applied against the previous episode's maximum and gets clamped. For example, moving from a short episode to a long one loses the resume point. Moving the restore to after the max is set fixes this without changing anything else in that block. updateGotoItem and updateMenuItems still run afterwards as they do now.

There are two smaller gaps in the lifecycle code. The audio cache receiver's filter covers CANCELLED, ERROR and LOADED but not DOWNLOADING, so in-progress download broadcasts never reach the screen. I'll add that action. In the teardown method that unregisters the receivers and clears statusText and seekBar, the blink for a paused episode keeps running. I'll call stopBlink there. onServiceConnected should start it again on return if the episode is still paused, and I need to verify that it does. The sibling podcast screens need the same adjustments to their own receivers, download path and showTrack order.

Tests should pin down two cross-podcast cases. In the first, this podcast plays its first episode near its end, then the user opens a different podcast's episode. The service advances within its own playlist, and the other screen must keep showing its episode and index, and the reverse must hold too. In the second, one episode plays with a seek, and a different episode finishes downloading. Its seek bar must then show 0 against its own full length, not the playing episode's position.